BrandRegistrationQuery and the other hand-maintained GraphQL query classes in the apollo domain package only declare themselves as generic Apollo operations. Code that needs an actual query type cannot accept them. They should be typed as real queries so they can be used wherever Apollo expects one.

Right now BrandRegistrationQuery implements Apollo's generic Operation, and its nested Data implements Operation.Data. Anything typed against Apollo's query API, probably the client's query entry point and any query-only caching or watching, rejects an Operation that is not a Query. That is the whole problem. Query sits below Operation and Query.Data below Operation.Data, so existing callers that take an Operation or Operation.Data should still accept these classes. The id, document, name and adapter overrides should carry over unchanged, though I want to confirm that Query requires nothing extra.

The obvious route is to import Query directly. That runs into a name clash: some sibling classes already import the schema's own Query type from the type subpackage to build their root fields. So I import Apollo's Query under the alias ApolloQuery in every query class, including this one, to keep them all consistent. The same edit has to go into ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery and the rest. A test should pass a BrandRegistrationQuery to the client's query method, which proves it type-checks as a query, and should confirm its Data is a Query.Data.